The fragment view-model factory providers depend on unclear helper types, e_2 for the lazy owner and z_2.b for resolving it, instead of the standard Kotlin Lazy. That makes the code hard to read and to call from other code. The lazy owner should be typed and resolved with standard Kotlin types, and the factory-selection behaviour should stay unchanged.

This ViewModelFactoryProvider is already a kotlin.jvm.internal.Lambda implementing Function0. Its lazily resolved owner, though, is typed as e_2, and invoke gets the ViewModelStoreOwner through z_2.b(ownerLazy). Neither name says what it does. From the call sites, e_2 is probably a Lazy and z_2.b probably returns its value cast to ViewModelStoreOwner. I want to state that directly: type the field and the constructor parameter as kotlin.Lazy, and get the owner with ownerLazy.getValue() cast to ViewModelStoreOwner. I could keep a small helper in place of the inline cast, but that would only bring back an opaque indirection. The cast is local and clear.

The rest of invoke stays as it is. It still checks whether the owner is a HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's own factory. Sibling providers (creation extras, view-model store, other factory providers) need the same change so that callers pass one Lazy type everywhere, and any construction sites probably need a look. A test should cover two cases: an owner with a default factory returns that factory, and an owner without one returns the fragment's factory.